The wealth trend grid draws wrongly at its right edge. Its horizontal lines run one column past the last vertical line, out past the right padding. When there is no right padding, the last column is meant to get an extra-thick line, but it never does. With a single data point, the column spacing becomes infinite and the grid breaks. The grid should end exactly at the right edge inside the padding. The last column should be emphasised as intended, and one-point data should lay out sanely.

The view computes mHorizontalAverageSize by dividing the usable width (width minus both paddings minus mTextSpace) by mHorizontalCount - 1. That is correct, because n points span n - 1 gaps. The comment's example of width 330, mTextSpace 30 and 11 points giving 30 px per column confirms it. drawHorizontalLines does not follow that model. It ends each line at start + mHorizontalAverageSize * mHorizontalCount, which counts one gap too many, so every line overshoots by a full column.

I could write the end as start plus the average size times mHorizontalCount - 1. But that total is by definition getWidth() - getPaddingRight(). Using that value directly is simpler and does not depend on the count being nonzero. It also stays correct when mHorizontalAverageSize was computed in setData before layout with a width of zero.

The same off-by-one shows up in the vertical-line loop. The extra-thick stroke for the last column checks i == mHorizontalCount. The loop probably iterates i below mHorizontalCount, so the last index is mHorizontalCount - 1 and the branch never fires. I want to confirm the loop bound in the file before changing the check to mHorizontalCount - 1.

A single data point makes the divisor zero. Float division then yields Infinity, or NaN if the width term is also zero, and that would poison every x coordinate. Clamping the divisor with Math.max(mHorizontalCount - 1, 1) avoids this. I need to apply it in both places the value is computed, onSizeChanged and setData, so they stay consistent.

A test should check that the horizontal lines end at width minus right padding. It should also check the 30 px spacing in the documented example, the thick last column when right padding is zero, and a finite spacing for one point.